CategoryView marks the payload of showCategory, showSubCategory, showCategoryInfo and showCategoryDetail as nullable, so every view has to handle nulls the presenter probably never sends. I want these callbacks to take non-null values, so the contract says a real object always arrives.

Right now CategoryView declares showCategory(OrderPriceBeen?), showSubCategory(OrderStrBeen?), showCategoryInfo(OrderReducedBeen?) and showCategoryDetail(ConfirmOrderBeen?). The nullable types push null checks into every implementer. I think they come from loose interop rather than a real "no data" case. This is part of a wider move to idiomatic Kotlin. In the other files, the ConfirmOrderActivity code switches to getter and setter calls such as getPickUpTimestamp() and setShopIds(). It also switches to the selected, cardNum and memberId names on MemberBeen, and showComments now takes a List instead of a MutableList. I leave showCategoryChoice(PickUpBeen?) nullable, because that pick-up choice may really be absent.

Once these parameters are non-null, each implementer's override has to change to match, or it won't compile. Each presenter call site needs a check to confirm it never passes null. Where a response body can be missing, the caller should skip the call rather than forward null. A test should mock the view and assert that the presenter calls these four methods with non-null objects. It should also check that a response with no data does not call them at all.